Code that reads the diagnostic accumulators has to cast almost every value it gets back. This applies to a named child from getAccumulator, an element of an accumulator list, and the result of clone(). The casts are noise, and they hide type mistakes until runtime. I want the accumulator API to return precise types so callers use the results directly and the compiler checks them.

In this writer, the "NetworkInfo" child is fetched from both _DisconnectInfo and _ConnectionInfo and cast to CompositeAccumulator before its ssid and network values are read. The last entry of the authentication list is cast to Accumulator, even though getList already gives a List<Accumulator>, so that cast does nothing. The same pattern shows up elsewhere. LoggingInState casts the "Authentication" child. DataAccumulatorManager casts ca.clone(). The clone code in CompositeAccumulator casts each child's clone. The likely cause is that getAccumulator is declared to return a wider type than its callers expect, and clone() is not covariant. I would rather narrow those return types than add a typed lookup helper, because every call site then simply drops its cast and stays as readable as before.

The existing null checks still matter. A missing "NetworkInfo" on _ConnectionInfo still logs "NetworkInfoAccumulator is null!", and a missing "NetworkInfo" on _DisconnectInfo still leaves the ssid attribute untouched. The instanceof CompositeAccumulator test on the last auth entry stays, since list elements remain plain Accumulator. I still need to check how getAccumulator treats a named child that is not composite, and update any callers not covered here. Tests should confirm three things: lookups of missing names return null, clone returns a CompositeAccumulator whose children keep their order and indexes, and the ssid and clientId attributes come through unchanged.